FeedbackModel has parameters named `j`, `str` and `str2` that say nothing about what they carry. That makes the feedback request and result handling hard to read and maintain. The parameters should get meaningful names, and behavior should stay exactly the same.

In FeedbackModel, createRequest takes a ResponseListener and a long called `j`. handleResult parses a JSON body passed as `str`. setFeedback forwards `str` and `str2` to deviceInfo.setFeedback. The names hide what the values are. From the deviceInfo call, the two strings to setFeedback are probably the feedback content and the user's contact, in that order. The long in createRequest probably is a last timestamp, since its name is opaque and it is not used in the lines I touch. The string in handleResult is the raw response body. So I'll use `lastTs`, `result`, `content` and `contact`.

This is a rename of parameters and their uses only. The null checks stay, the JSONBase parsing and the status logic stay, and no signatures change type or order. Overriding methods and callers are unaffected because Java ignores parameter names. The same cleanup runs across sibling request and model classes. A test only needs to confirm that behavior is unchanged: a null or zero status counts as success, and a nonzero status reports send_fail.